The regulatory points screen has two problems. First, saving config while several projects are selected (an id like "51,216") reloads the point tabs with no project at all, when it should reload for the first selected project. Second, switching away from the web content and back can crash, because the cached WebView is reattached while it still has a parent.

In initObserve, a successful setConfigResultLiveData emission calls getPointTab with selectedProjectIdLiveData.value?.toIntOrNull(). A multi-select value such as "51,216" is not a valid integer, so the call gets null and the tabs reload for no project. I take the text before the first comma and parse that, so "51,216" gives 51. A single id works as before. A null value or a non-numeric id still passes null, and I rewrite the comment to say so. Picking the first id is a simple choice. Probably getPointTab could accept a list instead, but that would change the ViewModel, and I want to keep this local.

The AndroidView factory returns a remembered webView instance so the page is not rebuilt when state changes. When the composable is recreated, though, that instance may still belong to the old container, and adding a child that already has a parent throws. Inside the factory I remove webView from its current parent, when that parent is a ViewGroup, before returning it. This needs the ViewGroup import. A test should check that "51,216" reloads project 51, and that toggling state 1 and back neither crashes nor reloads the page.